In ExportSheetDialog, the DPI-field error runnable and the export success handler are built from classes with opaque names (c_2, b_2). Readers cannot tell what they do without opening them. These should carry descriptive names so the export flow reads clearly. Behaviour must not change.

Right now ExportSheetDialog builds a Runnable from androidx.activity.c_2 with this and type 16, which serves as the error action for the DPI watchers. It subscribes the PhotoExportTask observable with an androidx.camera.lifecycle.b_2 holding the context as the success consumer. The class comments say what these do. c_2 is a shared runnable where the type selects the target and the branch. b_2 shows the path the photo was saved to. The names themselves say none of it.

I'm renaming these to ViewRefreshRunnable and SavedPathDialog rather than pulling each branch out into its own class. Splitting the type-dispatched runnable would touch every screen that shares it, and that is a bigger change than needed. Because it is shared, every caller has to be updated in the same pass. EditMaskState is one of them (type 18). I'm renaming the related opaque classes alongside. androidx.camera.lifecycle has its own c_2, which is unrelated and becomes ProviderInitCallback, so it must not be confused with the activity one. A full build, plus a search for leftover old names, is what should confirm nothing was missed.